The data source service has no way to delete or update a single resource: callers can load, save, select and run commands, but nothing covers these two. There is also no general way to fill an object's missing properties from an earlier version of it; the existing merge only works on a load argument, a select result and entity items. The service should offer resource delete and update operations and an object-to-object merge, so that callers stop needing their own workarounds.

The service interface currently has a single mergeResultPreValue, which takes an IDataSourceItemLoadArg, a SelectResult, a list of entity items and a constraint flag. That suits result sets but not a caller holding two plain objects, a target and its previous state, that wants the target's gaps filled from the old one. I am adding an overload taking (Object target, Object preObj, boolean needOld) and documenting that it copies the properties of preObj that target lacks onto target. Keeping the same name instead of a new one groups the two merges together, and since the arities differ there is no overload ambiguity. The meaning of needOld still has to be settled in the implementation and stated clearly there.

For resources I am declaring DeleteRes(DeleteResArgument) and UpdateRes(UpdateResArgument), each returning Object so an implementation can return whatever result suits it. The capitalized names do not follow the camelCase used elsewhere in the interface. The two argument types sit in the model.datasource package beside the other argument classes and have to exist there.

Every class implementing DataSourceService must now implement all three methods, so I still need to check which implementations there are. Tests should pin down that the merge fills only properties the target lacks and never overwrites ones it already has, how a null preObj or null target is handled, and what delete and update return for an existing resource and for a missing one.